When the fuel info page reports a link, the page that opens next is broken: it tries to load the fetched content as if it were a web address. The linked page should open normally in the app, titled as the fuels info screen, with the same toolbar title as today.

Today, in FuelsInfoFragment, once the embedded page reports a URL, that URL is fetched on a worker thread. When the fetch answers, a new WebViewFragment is built with response.toString() as its first argument and put in place of R.id.fragment_webView. WebViewFragment.newInstance probably expects a URL in that position, since the embedded page itself is loaded the same way. So the new view gets the string form of the response, not a location it can load. The existing comment even notes that a body goes in where a URL normally goes.

The fix is to pass the reported url itself and keep the fetch only as a check that the link answers before the new page replaces the old one. The other route would be to teach WebViewFragment to render raw HTML, but that means changing its contract, and relative links in the body would probably break. This way the view probably requests the page a second time, which I accept. No listener is still passed, so the new page cannot trigger another fetch. The null check on getFragmentManager() stays. I also update the class comment to match. A test should pin down that, after a reported URL is fetched, the fragment placed in R.id.fragment_webView gets that exact url and the about_fuels_toolbar_title string.